The share-your-activity template styles are set and checked with bare integers: 0 and 1 for the content style, 0 and 1 for the header/stats bar background. You have to know that content style 0 means "white" and bar style 1 means "blur" just to read the factory or the color template view. I want these values to have names at the call sites and in the checks, with no change in behavior.

ColorShareYourActivityTemplateView.setContentStyle stores the style on the binding. When colorStyle equals 0, it turns the ring fill white and rebuilds the gradient. The comments explain this as "style 0", and the factory passes raw 0 and 1 to both setContentStyle and setHeaderAndStatsBarBackground. The meaning of each number lives only in comments and in the reader's memory, which makes mistakes easy.

My plan is to put named constants on BaseShareYourActivityTemplateView: SHARE_YOUR_ACTIVITY_CONTENT_STYLE_WHITE and _COLOR for content, and SHARE_YOUR_ACTIVITY_BAR_STYLE_TRANSPARENT and _BLUR for the bar. I'll use them in the factory and in the comparison here. I'm choosing constants over an enum because the value goes straight into binding.contentStyle, which is probably read as an Int by the layout. Changing that type would reach into the XML.

The white constant has to keep the value 0 and the color constant 1, so the GREEN template still gets a white ring and WHITE doesn't. The KDoc and inline comments need rewording so they no longer mention 0. A test should confirm that the WHITE content style makes setRingFractionCompleteColor use R.color.white, and that the COLOR style leaves the ring alone.